The appearance settings screen calls its Kotlin runtime helpers through unclear short package names (f.k, f.n.b) and single-letter methods such as Intrinsics.f, Intrinsics.d, Intrinsics.a and CollectionsKt.g. This is hard to read and review, and it ties the screen to names that do not match the standard Kotlin library the rest of the app is moving to. The screen should use the standard Kotlin library classes and their descriptive function names. Its behaviour must not change: same stored-mode lookup, same three options and labels, same selection and dividers.

Right now the activity builds a scroll view with an items layout. It reads "mode" from the rutube_appearance preferences, falling back to "system" when the value is absent or null. It then loops over "system", "light" and "dark", adding one clickable row per mode with a Russian label and a selected flag, plus a one-pixel divider after every row except "dark". Each null guard on itemsLayout calls Intrinsics.f("items") and then throws null. The context check is Intrinsics.d(this, "context"), the equality checks go through Intrinsics.a, and the mode list comes from CollectionsKt.g. All of these are imported from f.k and f.n.b.

These names tell a reader nothing, so I work out what each one is from how it is used. f takes a property name on a null lateinit field right before an unreachable throw, so it is throwUninitializedPropertyAccessException. d pairs a value with its parameter name, so it is checkNotNullParameter. a returns a boolean for string comparison, so it is areEqual. g turns an array into the list being looped over, so it is listOf. I map each one to the matching class in kotlin.collections and kotlin.jvm.internal.

I could drop the runtime helpers and write plain Java instead, using Arrays.asList, Objects.equals and an explicit IllegalStateException. I decide against that. Keeping the Kotlin runtime calls preserves the exact semantics: areEqual is null-tolerant, and the uninitialized-property exception keeps the same type and message. It also keeps this file in step with the sibling activities and ImageLoader, which are being converted the same way to kotlin.* and kotlinx.coroutines names. A partial rewrite to plain Java would leave the codebase in two styles. I also add a public static final int defaultMode set to 0, alongside the similar constant in AccountActivity. Whether anything reads it still needs a look.

On edge cases, the null check on string stays, so "system" is still the fallback. areEqual keeps the loop-side comparison safe either way. The throw null statements stay after each throwUninitializedPropertyAccessException call. They are probably never reached, but they keep the compiler satisfied about the definite throw. listOf receives a String[], which Java treats as the varargs array, so the list still holds the three modes in the same order. Outside this file, the build has to provide the real Kotlin standard library under these package names. I still need to check the module's dependencies and confirm that no other class in the project imports f.* helpers.

A test should pin down the visible behaviour. With no stored preference, exactly three rows appear in the order system, light, dark, and "system" is the selected one. A stored "dark" selects that row instead. An unrecognised stored value selects none. The labels are "Как в системе", "Светлая" and "Тёмная". Exactly two dividers appear, with none after the last row. A compile check that the file no longer references the old short packages is also worthwhile.